The request handlers in Wrk carry leftover clutter that makes them harder to read than they need to be. Variables are declared on one line and assigned on a later one. Some values are written and then overwritten before anyone uses them: a "not find" result that is set again, a first draw for the second mineral key that the redraw loop always replaces, and an empty list that is thrown away at once. I want these handlers tidied so each value is set once, where it is used. What each endpoint returns must not change.

Each branch of Wrk follows the same pattern. It connects, queries, and turns the result into JSON. The code carries several dead stores along the way. `primary`, `secondary` and `mineral` are declared bare and assigned on a later statement. The secondary, mineral and "all" branches set `result = "not find"` inside the try after connecting. The primary branch does not do this, yet it still falls back to a not-found value when `primary` is null. That suggests `result` probably already holds "not find" before the try, which would make these lines redundant. I need to confirm that initialization before I drop them, because if `result` can hold anything else at that point, dropping them changes the response. In the mineral branch, `nbrPK2` is drawn once before a do/while that always runs at least once and overwrites it. The comment even says so. In the "all" branch, `allPrimary` starts as a raw `new ArrayList()` that is replaced right away by `db.getAllPrimary()`.

I'll fold each declaration into its first assignment. `mineral` stays a reassigned local because it is reused for the second lookup. For `nbrPK2` I'll keep the declaration without an initializer. That is enough for definite assignment, since the do/while body always runs before the value is read. I'll also trim the comment so it no longer mentions the discarded draw. For the primary list I'll pass `db.getAllPrimary()` straight to `arrayData.add`, matching the secondary and mineral lines below it. That removes the raw-type allocation and the local that held the result for one line. I could have kept a named `allPrimary` for symmetry, but the neighbouring calls already go inline, so inlining is the more consistent choice.

There are a few edge cases. Null returns from `getPrimary`, `getSecondary` and `getMineral` behave as before, and a null mineral is still added to the array. The distinct-key loop keeps its condition `nbrPK1 == nbrPK2`, so the two mineral keys remain distinct values in 1..6. Exceptions from an unchecked `connectDB` still reach the same catch blocks.

No other file needs to change. A test should check three things. When the DB returns null, the secondary endpoint still returns "not find". The two mineral entries never share a key. The "all" payload still has primary, secondary and mineral lists in that order. A stub for `db` would make these checks repeatable.